The forgot-PIN email OTP screen has fallen out of step with its view model and its Compose content. It still calls view model actions and a content composable by outdated names, and it sets up the window through an unclear project helper instead of the standard AndroidX edge-to-edge call. The screen should build and behave as before: send the first OTP on open, allow resend and confirm, clear and restart the timer on resend, show errors, and move on to PIN reset with the entered email. Its window handling should match the other reworked PIN screens.

In onCreate, this activity sets up the window with `window.configureWindow()` from an `io` package whose purpose is unclear. It then seeds the view model with the email extra and registers several `LaunchedEffect` blocks that react to one-shot flags in `viewModelState`. After that it renders `forgotPinEmailOtpContent` inside `AppTheme` and sends the first OTP at the end of onCreate. Every view model call it makes uses the older names: `onEmailAddressChanged`, `resetStateAction`, `startTimerAction`, `confirmOtpAction` and `sendOtpAction`. The content composable it calls has been renamed to `ForgotPinEmailOtpContent`. That composable now takes `viewModelState`, `setOtpEditText`, `onTextChanged`, `onNextButtonClicked`, `onResendOtpButtonClicked`, `onBackButtonClicked` and `hideKeyboard`. The call site already uses those argument names, so the lowercase function name is the mismatch that needs fixing there.

On the view model side, I'm moving to `onEmailAddress`, `onResetState`, `onOtpStartTimer`, `onEmailOtpConfirm` and `onEmailOtpSend`. `onTextChanged` keeps its name. The confirm and resend callbacks are passed to the content as property values read off the view model, not `::` function references, and the resend one is also called directly at the end of onCreate. I still need to confirm that the view model exposes these as properties or functions with the matching `() -> Unit` shape, so that both uses still work.

For the window, I'd rather call `enableEdgeToEdge()` from `androidx.activity` than keep the unclear helper. It is the standard API, and `ForgotPinOtpActivity` is making the same switch. I need to check whether `configureWindow` did anything beyond edge-to-edge, such as setting status bar colours, because that would now be lost. The composable's root Column fills the screen with a white background, so insets may need a look once the content draws behind the system bars.

The behaviour must not drift. Each one-shot effect still ends with the state reset, so it does not fire again on recomposition. In the error-dialog case, that reset still runs right after the dialog is shown, not on dismiss. The resend-success path still clears `otpEditText`, starts the timer, and then resets, in that order. The success path still launches `ResetPinActivity`, passing `viewModelState.emailAddress` under the "ResetPinActivity.EXTRA_MOBILE_NO" key. That key looks odd, but it is what `ResetPinActivity` reads today, so I'll leave it alone. A missing email extra still becomes an empty string through `orEmpty()`.

A test should check that opening the activity triggers exactly one OTP send, carrying the email from the extra. A resend success should clear the field and restart the timer. Confirm success should start `ResetPinActivity` with the email. After each handled event the state should be reset, so rotation or recomposition does not repeat navigation or dialogs.